In chat-record search results, the summary row ("N条与 keyword 相关的聊天记录") shows the search keyword wrongly when it contains characters like "<" or "&". Those characters get read as markup and may vanish or garble the line. The keyword should appear exactly as the user typed it.

In getView's else branch of ListViewChatRecordAdapter, the summary string is built by dropping the raw keyword inside a font tag colored #567fc2, and the result goes through Html.fromHtml. Since nothing escapes the keyword, a "<" starts what the parser takes for a tag and an "&" can start an entity. The text then shows truncated or changed. The fix is to escape the keyword with TextUtils.htmlEncode before inserting it, which needs the android.text.TextUtils import. I could build the colored span by hand with SpannableStringBuilder and ForegroundColorSpan, since the file already imports them. Escaping is the smaller change, though, and it keeps the existing HTML template. I'll update the comment above the line to describe the escaping.

A null keyword would come out as "null" without escaping, and htmlEncode probably fails on null, so that path still needs a look. The other rows and the null-type view recycling stay as they are. A test should feed keywords such as "a<b", "&amp;" and a quote, then check that the rendered text shows them literally and the keyword keeps the color span.